When a network request fails on the education message send screen, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. Failed requests should show a short "network unavailable" message so the user knows to retry. The same fix is wanted across the other education screens.

In this activity there are three Retrofit callbacks, and each `failure(RetrofitError)` only calls `mLoadingDialog.dismiss()`. To the user, the spinner just vanishes and the screen looks the same as if nothing had been sent. The other education activities and fragments have the same silent pattern. Some of them even have comments saying that no message is shown. I'll add `ToastUtil.showToast(R.string.network_unavaliable)` right after the dismiss in each failure handler. That reuses the existing string resource, misspelling and all, so no new resource is needed.

I'm not going to inspect `RetrofitError` to tell network failures apart from HTTP or conversion errors. A single generic toast is consistent with the other files and keeps the change small. Someone should still check whether success paths that hit server-side errors already show their own messages.

Any test should confirm that a failed call both closes the dialog and shows the toast, once per failure, in all three call sites.